Each test class that extends Start starts its own stub server in @BeforeClass and stops it in @AfterClass. The server should be started once and kept alive for the life of the JVM. Every test class should still point the jalvatro server, upload-host and assets URL properties at it.

Right now Start creates a fresh StubServer in a new temp directory in startServer, starts it, and sets jalvatro.server.url, jalvatro.qiniu.up.host and jalvatro.assets.url to its URL. stopServer then shuts it down after the class. With several test classes in one JVM, that means a new server and a new temp directory for each class. Anything that cached the old URL, such as static clients or singletons, would probably still point at a server that has been stopped. I still need to check what in the app reads these properties and caches them.

I'll keep the static server and add a static url field. In @BeforeClass I'll build and start the server only when server is null, and I'll set the three properties on every call. That way a test class is still covered if another test cleared them in between. I'll drop @AfterClass and its import, so the server lives until the JVM exits. A test should confirm that two test classes run in sequence get the same URL and a server that still responds.